The ban flow in BanDialogCheckedListener is harder to read than it should be. Inside the checked branch it copies the listener's own activity and postActions fields into local aliases, activity1 and postActions1, and then uses those aliases throughout. Anyone reading it has to confirm that the copies and the fields are the same thing. The aliases should go, with the fields used directly, and the dialog should behave exactly as it does today. The same kind of redundant copy exists in AccountDeleter and should be cleaned up there too.

When the box is checked, onCheckedChanged dismisses the current dialog and builds the ban-reason dialog. It inflates R.layout.ban_reason, themes the delete checkbox and stores it in ForumDialogs.banDeleteBox. It labels the box with the delete_when_ban string, a space and the author's real name, and attaches a ShowBanDialogCheckedListener. It then shows an AlertDialog whose positive button uses a BanConfirmClickListener. Before building the dialog it copies activity into activity1 and postActions into postActions1, and it reads only the copies afterwards. Nothing between the copy and the uses can reassign the fields, so the aliases are pure noise.

I'll drop both locals and point every use at the fields: LayoutInflater.from, ThemeUtil.setCheckBoxTheme, the getString calls for the label, title and buttons, the ShowBanDialogCheckedListener constructor, the AlertDialog.Builder, and the BanConfirmClickListener argument. I am deliberately not touching anything else. The order of dismiss before building stays, as do the static banDeleteBox assignment, the null parent on inflate, the label text and the NoOpClickListenerFour cancel button. This is meant to be a rename-level change with no change in behaviour, not a redesign.

AccountDeleter has the same pattern. It already holds a final local context taken from this.context, and it later creates context2 from this.context for the cloud delete call. I'll remove context2 and use the existing context for both fetchRemote and BaseUrls.buildUrlWithDefaults. Both locals are read from this.context in the same method, so the value is the same. For tests, a check that the dialog title, checkbox label and positive-button listener still receive the same activity and postActions would pin this down. In practice, compiling and running through the ban dialog once is probably enough.